The image-processing screen has three rough edges. The brush-size label does not show the starting size of 30 when the screen opens. When the background cutout fails, the error is silently swallowed: the user sees nothing and the problem leaves no trace. A resized working copy of the source image is never released when the screen is torn down, which leaks native memory.

In the setup code, `seekBar.setValue(30)` runs before the `OnValueChangedListener` is attached. The listener is what updates `brushSize` and `tv_brushSize`, so the initial value probably never reaches either. Moving the `setValue(30)` call after `setOnValueChangedListener` makes the listener fire for the starting value, assuming this Slider invokes its listener on `setValue`. That is simpler than duplicating the label update by hand.

In the background task, the `catch (Throwable e)` block is empty, so execution falls through to `return true` even when the cutout failed. I'll print the stack trace and return false from the catch. Then in the post-execute step, after the HUD is dismissed, I'll show a short "抠图失败" toast when `updated` is false. The touch layer is still set either way.

For cleanup, the release routine already frees `srcMat` and null-checks it. `resizeSrcMat` needs the same release-and-null treatment, and I'll put it right after `srcMat`. A test should check three things: the label reads 30 on open, a thrown exception in the task produces the toast, and teardown leaves `resizeSrcMat` null.